The calendar suggestion training screen no longer builds. It still uses the old forms of the shared scaffold and item view APIs and the old view model entry points. The scaffold now wants a `viewModel` argument, a `topBar` slot and the navigation screen the content belongs to. ItemView has renamed its leading-image, title-size and gutter parameters. The view model's back-tap and last-GIF-ended handlers have also changed shape. Please bring the screen up to date with all of these. The "planning ideas" header and the pager's back navigation and end-of-GIF behaviour should look and act as they do now.

Right now the screen passes the view model to AppChildScaffold as `model` and supplies `topAppBarContent`, and it names no navigation screen. The header ItemView is configured with `iconRes`, `iconTint`, `spaceBetween`, `titleFontSize`, `startPadding` and `endPadding`. The pager's back button calls `model.onBackButtonTap()` with no arguments. The GIF animation callback signals the end of the last GIF with `updateLastGifAnimationEnded(true)`. None of these match the current shared APIs or view model, so the file has to move over.

The scaffold now takes `viewModel`, `screen` and `topBar`. I'll pass `NavigationScreen.CALENDAR_SUGGESTION_TRAINING` as the screen, which means importing NavigationScreen from core navigation. I still need to check that this enum entry exists and is the one the navigation graph uses for this route. The ItemView renames map one-to-one: `leadingImageResId`, `leadingImageTint`, `leadingImageEndPadding`, `titleSize`, `startGutter`, `endGutter`. The values stay the same: the light bulb drawable, the warning tint, 8.dp spacing, 32.sp title and zero gutters. That keeps the header unchanged. I'm not adding wrapper layers or keeping old names around; the call sites are few and direct renames are cleaner.

For the back tap, the view model now needs to know the page. I'll pass `state.currentPage` before calling `scrollToPage`, so it gets the page being left and not the target. That matters because the comment says the view model decides the fade-in flag for the page being scrolled to before the scroll starts. Passing the value after the scroll would be off by one. The GIF callback becomes `onLastGifAnimationEnded()`. The old setter only ever received true, so an event-style method fits. It is still the single place the flag turns on, which keeps the static frame, page 3 text and slide-up animation behaviour intact.

Tests should pin down three things. Tapping back from a given page reports that page to the view model before the pager moves. The last-GIF-ended event flips the state that reveals the static frame and text. The header still renders the icon and title with the same styling.